The saved-transfers tab of an account's transfer list has no test for paging in a realistic sequence. A user opens the saved tab, looks at the ordered tab, comes back, scrolls down, deletes one favourite and keeps scrolling. The list should still load the next page and reach the last favourite, and the request should ask for the right page number. If the paging state is lost or thrown off by the tab switch or the delete, users with many favourites could never see the rest. I want this flow covered so that a regression there is caught.

The existing J51 tests open the transfer list the way the account's queries tab does. One of them checks that the bank's saved book stays empty after an action. None of them seeds enough favourites to need more than one page, so nothing exercises the saved list's "load more" path. Nothing covers it after switching to the ordered tab and back, or after a row is deleted. Those are the places where paging state is easy to get wrong. A tab switch can reset or keep a page counter. A delete changes the adapter's item count, which a count-based page calculation would misread.

I only need a test. The first step is to seed the fake bank with many favourites, using a helper that fills `TransferServices.book(BankServer.state())` inside the same synchronized block the other tests use. Each entry is a `Saved` with an alias "Fav 01" to "Fav 45", zero-padded so the text lookups are unambiguous. Each wraps a signed `Order` from `DemoData.MAIN_IBAN` to `DemoData.SAVINGS_IBAN`. Forty-five entries means several pages, and the later assertions probably depend on the page size the app asks for, so the count has to match it.

The test taps the saved radio button and waits for "Fav 01". It then taps the ordered button and waits until the `MCPS_GET_ALL_TRANSFER_DATA` call has happened and `loading_more_fl` is hidden, so the ordered load has finished rather than still being in flight. Then it goes back to saved and scrolls. I scroll the way a user would, calling `scrollBy` on the `RecyclerView` in a polling loop until a given text appears. Jumping straight to a position would skip the end-of-list trigger that requests more. Scrolling until "Fav 40" shows means the second page has loaded.

Next the test taps a delete button, confirms the dialog, and waits until the adapter holds 39 items, so the removal has really happened. Then it scrolls until "Fav 45" appears. That proves the next page still arrives after the delete, instead of stopping or repeating a page. Using `AppHarness.waitUntil` with a timeout everywhere keeps the test from depending on how long the network simulation takes.

The final assertion pins the page number: the last `MCPS_LIST_TRANSF_DETAILS` call must carry `ultimaPagina` equal to "3". Seeing "Fav 45" alone is not enough, because a wrong page request could still surface it with duplicates or a refetch. The request field shows the counter advanced correctly despite the tab switch and the shrunken list. The test needs `RecyclerView`, `BigDecimal` and `Date` imports. No production code changes here. If this test fails, the paging logic in the list screen needs a separate look.